The plugin tests for Google Account, Google Plus and Facebook each carry an identical private helper. It reads what the game has received since the last check and then clears the Robolectric log so the next assertion starts fresh. This copied code is easy to let drift apart and has to be rewritten for every new plugin test. The test support code should offer this "read and reset" step once, and every plugin test should use it the same way.

Right now GoogleAccountTest, GooglePlusTest and FacebookTest each define a private static received() helper. It turns Game.received() into a string, calls ShadowLog.clear(), and returns the string. Each test imports ShadowLog only for that clear call. The assertions compare against that string, for example "[result 1 0 {\"id\":\"g1\"}]". GooglePlusTest also calls the helper on its own just to throw away messages after the dialog click. The behaviour is the same in all three copies. Only the duplication is the problem.

The natural home is the shared Game test class. It already exposes received() and await(prefix) for reading the game's log, so I'm adding a public static take() there that does exactly what the private helpers do. I won't change Game.received() itself to clear the log. Clearing there would change what every other caller sees, and await probably relies on the log staying in place while it polls.

In each test file, every received() call becomes Game.take(), the private helper goes away, and the now-unused ShadowLog import is dropped. The bare call in GooglePlusTest stays a bare Game.take(), used only for its clearing side effect. The existing assertions already pin the behaviour down. Consecutive takes must return only the messages sent since the previous take. For example, GoogleAccountTest's second assertion lists results 2 to 5 but not result 1. If these tests pass unchanged, the clear is happening in the same places as before.